The keyboard's click handler for theme, language and suggestion rows no longer matches the shared settings class and ad helper it calls, so the project does not build. The language list already uses different names for the same state. Both places must read and write one set of settings fields, so a language chosen from the keyboard's switcher or from the language screen leaves the same current language, list position and display name. Picking a suggestion must insert the word the user actually tapped. The theme dialog's native ad must keep loading. Stored preference keys must not change.

Today `ThemeClickListener` handles three cases. The theme case opens `dialog_settheme` and asks `AdManager` for a native ad through `showNative`. The language case stores the tapped row as `AppSettings.selectedLanguage`. It parses the number after the last "." into `AppSettings.currentLanguage` and cuts the display name into `AppSettings.languageName`. It consults `AppSettings.isCaps` before firing the -1 key event. The suggestion case reads the word from `adapter.suggestions`. `LanguageAdapter` writes the same concepts as `currLang` and `selectLang`, and it calls `loadNativeAd`. One settings class cannot satisfy both sets of names. The settings class now declares `langCode`, `selectedLanguageIndex`, `selectedLanguageName` and `capsEnabled`. So the fix is to bring every caller onto those names, not to add aliases.

I considered keeping the old field names as extra statics. That would leave two copies of the current language that can drift apart. The switcher in this file and the checkbox handler in `LanguageAdapter` would then update different fields. Renaming the references is the smaller and more honest change. For the ad, I use `loadNative` in both places with the same four arguments: the container, `native1Id`, `mopubNativeId` and `unsetSlot`. Only the method name changes here. I still need to check that `AdManager` really exposes `loadNative` with that signature.

The suggestion case needs more thought than a rename. The position comes from the row the user tapped. If the adapter displays a filtered subset, indexing the full list probably inserts the wrong word. Reading `filteredItems` matches what is on screen. I still need to look at `SuggestionAdapter` to confirm that `getItemCount` and binding both use `filteredItems`. If they do not, the index could go out of range. The deletion step relies on `AppSettings.currentWord` matching the typed text, and that part is unchanged.

Behaviour that must survive stays as it is. The preference keys "CurrLang" and "SelectLang" are unchanged, so existing users keep their selection. The parse still throws `NumberFormatException` if an entry lacks a trailing ".number". "English (US).1" still yields "English " with its trailing space. The caps reset still runs only when `isSymbolMode` is false and caps is enabled. `AppSettings.load` reads "capsEnable" into `capsEnabled`. I need to check that it also restores `langCode` and `selectedLanguageIndex` from "CurrLang" and "SelectLang". If it does not, the renamed fields start at zero after a restart. Other users of the old names, such as `SimpleIME`, still need a sweep.

A test should pin down the language case. Tapping row 2 of a list holding "English.0", "Hindi.5" and "English (US).1" should store `langCode` 1, `selectedLanguageIndex` 2 and name "English ". The same values should appear under "CurrLang" and "SelectLang". A second test should select the same language through `LanguageAdapter` and expect identical field values. For suggestions, the tapped index should insert the filtered entry, not the unfiltered one.